The Saudi Pro League API client is out of step with the rest of the networking setup. It takes its own base-URL provider and Ktor client factory, and its own page-size, sort and detail types. So the shared services holder cannot build it from the same `UrlBuilder` and `EngineBuilder` that the other API services get. Callers such as the match loaders also end up with two parallel sets of paging, sort and detail types. The client should be wired from the shared builders and use the same model types as the rest of the app. Every request it sends must stay exactly as it is today.

Today `SplApiClient` holds an `ApiBaseUrlProvider` and a `KtorClientFactory` and caches neither. Every fetch asks the factory for a fresh client and reads `apiBaseUrl()` for the request. Matches, single match, head-to-head and live commentary call `create(true)`. Teams and team staff call `createDefault()`. The paging, sort and detail arguments are `PageSize`, `Sort` and `Detail`, and each one goes into the query through its `.value`.

The problem is that everything around this client has moved to `UrlBuilder`, `EngineBuilder` and the `app.model` enums. `HttpServices` wants to build `queryApi` and `queryApiAlt` with just a `UrlBuilder` and an `EngineBuilder`, the same way it builds the standings and data-source clients. The loaders are moving from `MatchDetailLevel` to `DetailLevel`. I could add adapters that wrap `UrlBuilder` as an `ApiBaseUrlProvider` and `EngineBuilder` as a `KtorClientFactory`, plus mapping functions between the two sets of enums. That keeps two vocabularies alive and adds conversion code that can drift. Switching the constructor and parameter types directly is smaller and leaves one source of truth. I keep the field names `baseUrlProvider` and `httpClientProvider` so the request bodies barely change.

The engine calls map one to one. `create(true)` becomes `createEngine(true)`. `createDefault()` becomes `createDefaultEngine()`, which calls `createEngine(false)`. Both are now instance methods on `EngineBuilder` that return a Ktor `HttpClient`, so `client.get(...).body()` keeps working unchanged. For the enums, `SortOrder` and `DetailLevel` expose `value` just like the old types, but `PageRequest` exposes `size`. So the two `pageSize` parameters must read `pageSize.size`. There is a second `SortOrder` in `app.catalog.model` whose field is `apiValue`, and I have to import the `app.model` one or the `.value` reads will not compile. I also still need to check that `UrlBuilder` provides `apiBaseUrl()` with the same meaning the old provider had.

The path handling stays as it is. Matches, single match and commentary pass a whole slash-separated string to `appendPathSegments`, which Ktor splits on '/'. Teams and head-to-head pass separate segments. Commentary still puts `lang` into the path raw, so a '/' in it would add segments, and its comment stays. Team staff keeps its segment order of team first, then competition season, with the IDs as decimal text. I am not touching any of this; the goal is only to change types, not requests.

Outside this file, `HttpServices` switches its fields to `SplApiClient` and drops the trailing 0/1 argument. Its `queryDefaults` helper needs `PageRequest.STANDARD` as the page default and a real coroutine `Continuation`. The loaders move from `MatchDetailLevel` to `DetailLevel`. After that I should search for any remaining callers of the old `PageSize`, `Sort`, `Detail`, `ApiBaseUrlProvider` and `KtorClientFactory`, and remove those types if nothing else uses them.

A test should pin down that the outgoing requests are unchanged. With a mock engine behind an `EngineBuilder`, `fetchMatches` with `PageRequest.STANDARD` should send `pageSize=1000`. `SortOrder.ASCENDING` and `DESCENDING` should send `asc` and `desc`, and `DetailLevel.STANDARD` and `TEAMS` should send `2` and `1`. The test should also check that each endpoint's path segments come after any path already in the base URL. It should confirm which calls build their client with the flag set to true and which use the default engine, with the same split as before.